The labels and the course scroll pane in the main window's form code have meaningless names: l1 through l8 and sp1. When you read the layout code, you can't tell which label sits next to which field without looking up each setText call. That makes the GroupLayout hard to follow and easy to break when rows are moved or added. Every component in the window should have a name that says what it is, matching the style the text fields, spinners and buttons already use. The window should look and behave exactly as it does now.

In GuiMain, initComponents creates eight JLabel fields named l1 through l8 and a JScrollPane named sp1. It sets the label texts ("Moodle Home:", "Username:", "Password:", "Number of Students:", "Number of Columns:", "Row Margin (pixels):", "Text Margin (pixels):", "Sort By:") and then builds a GroupLayout by hand. That layout is a long chain of parallel and sequential groups, and it refers to the labels only by number. The other components already carry descriptive names with a type prefix: tfMoodleHome, pfPassword, sNumberOfColumns, cbSortOrder, bFetchCourses, lCourses. So the numbered labels and sp1 are the only pieces where the reader has to translate. For example, working out that l6 is the row-margin label means jumping back to its setText line.

The fix is a pure rename that follows the existing convention. Each label gets the "l" prefix plus the concept of the field it describes: lMoodleHome, lUsername, lPassword, lNumberOfStudents, lNumberOfColumns, lRowMargin, lTextMargin, lSortBy. The scroll pane becomes spCourses, since it wraps the lCourses list. I keep the prefixes short, "l" and "sp", instead of "label"/"scrollPane" suffixes. The field block at the bottom of the class is sorted in a way that groups by prefix, and mixing styles would make things worse.

There is one naming clash to watch. lCourses already exists and is a JList, not a label, so the "l" prefix already means both list and label here. None of the new label names collides with lCourses, so nothing breaks. I considered also renaming lCourses, but that reaches into every place the list is used, and this tidy-up is scoped to the generic names. I leave lCourses alone.

Every reference has to move together, or the class won't compile. That covers the field declarations near the end of the class, the constructions at the top of initComponents, the setHorizontalAlignment and setText calls, and the setViewportView call for the scroll pane. It also covers every addComponent in both the horizontal and vertical groups, and the two linkSize calls. Those linkSize calls are the ones that matter most for correctness of meaning. The first links the three login labels and the second links the four labels in the settings column. With the new names, that comment about equal widths becomes self-evident. The fields are private, so they are probably not referenced from other classes. I'll still search the project for l1 through l8 and sp1 to catch any event handler or helper elsewhere in the file that touches them. Since every rename is to a fresh name, the compiler will flag any reference I miss.

Behaviour must not change. The texts, alignments, gaps, the 51-pixel preferred gap before the sort label, the 46-pixel button height, the minimum size, and the focus chain all stay exactly as they are. Only the identifiers change. The order of addComponent calls within each group stays the same, so GroupLayout computes the same geometry.

Testing a rename like this mostly means compiling. Beyond that, a small check could build the frame headlessly where possible, or just open it and confirm two things: each label still appears beside its field with its expected text, and the linked labels in each column still share a width. A screenshot comparison before and after would be the strongest proof that the layout is unchanged, but manually opening the window and resizing it is enough here.